RealNamePresenter is out of step with the reworked MVP layer. It still declares the old Presenter interface and calls the old loading and hide helpers, while other presenters such as the history-login one now follow a different contract. It should match that convention so the module builds consistently. Its behaviour must not change: the optional loading indicator, hiding status on both outcomes, and the fallback failure message.

Today RealNamePresenter extends BasePresenter<RealNameView> and implements Presenter. In loadAuthInfo it calls showLoading() when showLoading is true, and calls hideStatus() in both onSuccess and onFailure. On failure, only when showLoading is set, it calls showProgress with the error message, or with "获取实名信息失败" if that message is empty. The new HistoryLoginPresenter shows the pattern the MVP layer now expects: extend BasePresenter, implement MvpView, and drive status through showLoading2() and hideStatus2(). The hosts BaseActivityPresenter and BaseFragmentPresenter now keep their StatusViewPresenter in statusPresenter and expose the created object under both view and presenter. So I'll switch the implemented interface to MvpView and route the two status calls through the new helpers. I'll leave showProgress as it is, and I still need to check that BasePresenter provides showLoading2 and hideStatus2.

The logic stays the same. A silent load (showLoading false) shows no loading view and no failure message. Status is hidden on both paths, and a null view or null authInfo skips showAuthInfo. Tests should pin down these points:
- loading appears only when the flag is true
- status is hidden after success and after failure
- the failure message appears only for non-silent loads
- the fallback text is used when the message is empty